The block-hit handler of the dry clay ball takes the struck block's position, splits it into three coordinates, turns them into doubles, and builds a new position from them. It names the same block, but it is roundabout and makes readers wonder whether it moves to a neighbouring block. The chorus clay ball's block-hit handler has the same detour. I want both handlers to act on the struck block's position directly. Behaviour must not change: same blocks converted or removed, same sounds, same drops. The point is to make the code easier to read and trust.

Right now `m_8060_` calls `super.m_8060_` and then reads `m_82425_()` from the `BlockHitResult` three times. It pulls out the x, y and z integers with `m_123341_`, `m_123342_` and `m_123343_`, stores them as doubles, and passes them to `new BlockPos(x, y, z)` to get `p`. The comment above that line already says the rebuilt position names the same block. Everything after that only reads `p`. On the server side it checks the tags `f_13035_` and `f_144274_` and compares the block to `f_50493_`. It then calls `m_7731_` to set a new state, `m_46796_` with event 2001 for the break effect, and `Block.m_49892_` for the drops in the else branch.

So the detour serves no purpose. The doubles are exact integer values, so converting them back should give the same coordinates, negative ones included. That is probably why the comment says it is the same block. The simplest and clearest fix is to bind the hit result's `BlockPos` once and use it everywhere. I also want to give it a clearer name than `p`, matching the `pos` the chorus ball already uses. Another option is to keep the reconstruction and only tidy the comment. That keeps a pointless allocation and leaves the question of whether rounding could shift the block. Another is to call `m_82425_()` inline at each use, which repeats the accessor about ten times. One local is better than either.

One edge case is whether the position returned by the hit result is shared or mutable. Building a fresh position would have protected against later changes to it. Here it is only read: passed to `m_8055_`, `m_7731_`, `m_46796_` and `m_49892_`. None of these should change the position they are given, though that is worth a quick look. The branching stays exactly as it is. For `f_13035_` blocks the block becomes `f_50016_` and drops as `f_50036_`. Inside `f_144274_`, `f_50493_` steps to `f_49992_` and anything else steps to `f_50493_`. The sounds and the flag 3 on every `m_7731_` call do not change either.

The chorus clay ball's `m_8060_` builds `pos` the same way from `hitResult`, so it gets the same one-line change. The rest of that method already uses `pos` and stays as is. While I'm cleaning up the thrown balls, there are a few unused leftovers in the same spirit. In the clay ball's entity hit, the `Vex vex` and `Bat bat` pattern variables are never used. The duplicate ball assigns an unused `Entity` local, and its import goes too. The cactus ball has a needless `size` temporary around `++age`. The advanced lightning ball has a `SoundEvent` local used only once, and its import goes as well. None of these should change behaviour.

A test should show that the block-hit results are the same as before. The cases are: hitting an `f_50493_` block in `f_144274_` turns it into `f_49992_`; hitting another `f_144274_` block turns it into `f_50493_`; hitting an `f_13035_` block clears it and drops `f_50036_` loot without removing the projectile. Each case should also be checked at negative coordinates, to confirm the exact block struck is the one affected. The chorus ball should still act on the struck block.